PayVia (and SavedCard) should line up with the PaymentMode contract. The fallback-to-single-time-payment accessor uses a different name from the one the base class declares. The UPI-provider check also depends on a separate text utility rather than the Kotlin string helpers the rest of the payment model uses. Both should match so the classes compile and behave consistently.

Today PayVia exposes the canFallbackToSingleTimePayment flag through isCanFallbackToSingleTimePayment, marked @Override. The PaymentMode base class declares the abstract accessor as getCanFallbackToSingleTimePayment, so the override no longer matches and PayVia, a final class that leaves that abstract method unimplemented, would not compile. I rename the method in PayVia, and SavedCard needs the same rename. Any callers of the old name probably need updating too, which still needs a look.

hasUpiProvider currently calls StringSplitter.isNotBlank on paymentProvider. I switch it to the same form the base class uses: the method is UPI, the provider is not null, and StringsKt.isBlank is false. Then the override agrees with PaymentMode's default and the textutils import can go. The explicit null check matters because StringsKt.isBlank does not accept null. A test should cover UPI with a null, blank, or non-blank provider, a non-UPI method, and that the renamed getter returns the stored flag.